The phone's RTSP camera stream opens without any login, and the QR code it shows carries an empty password. The stream should ask for a login. A monitor that scans the QR code should get that login, and cameras it has already saved should still connect after either app restarts.

In SerActivity I create RtspServerCamera1 on port 1935 and set no authorization on it. The JSON that goes into the QR code sets the CamData password to "" and sets no username at all. So the monitor has no login to send. I want to call setAuthorization with a fixed user and a password before the client listener is attached. The same pair goes into the QR JSON, so whatever scans the code can log in.

The password cannot be regenerated on every launch. Monitors store cameras, so a new password each time would lock them out after a restart. I take it from CamData.streamPassword, which creates it once and then persists it. FuFragment has to do the same thing, so both screens hand out the same login. On the monitor side, CamActivity has to store the username and password with the camera, and CliActivity has to pass them to svVideo.init instead of empty strings. A test should pin down three things: an RTSP request without credentials is refused, a request using the QR's username and password is accepted, and the password stays the same across calls.